The ForwardingMeasurer class, which forwards intrinsic-size queries, alignment-line lookups and measurement to its owning LayoutNode, is very hard to read. It calls everything through one- and two-letter names: g0 for the measure policy, A for the inner coordinator, U0 for the child list, and z, n0 and O0 for measuring and recording results. Anyone working on layout has to guess what each call means. The class should read plainly, with descriptive names, and behave exactly as it does now.

The class is small. T, c, m and t each pass this, the children from outer.A.U0() and the size argument to one method on outer.g0. Those four calls are the min and max intrinsic width and height queries on the node's measure policy. u0 works out an alignment-line position through StateHelpers.calculateAlignmentLine, records it with E.g and returns it. z(j) stores the constraints with n0(j), asks the policy to measure against the coordinator's child measurables, hands the result to O0 and returns this. The code works. The trouble is that none of these names says what it does.

I am renaming across the board, not adding comments here. The same opaque members show up in other files too, such as Placeable's f and g and IntRef's f, so the names should change at their source. The mapping is g0 to measurePolicy, A to innerCoordinator, U0 to getChildMeasurables, the policy's four intrinsic methods to nodeMin/MaxIntrinsicWidth/Height, and its c to nodeMeasure. z becomes measure, n0 becomes setMeasurementConstraints, O0 becomes setMeasureResult, and E.g becomes a put on cachedAlignmentLines. The pairing matters most. T is min width, c is max width, m is min height, t is max height, and getting any of these wrong would be a silent bug. The override names T, c, m, t and u0 stay as they are, because their super declarations would need renaming as well.

Every declaration of these members and every caller, including Measurable.measure in FlowRowMeasurePolicy, has to move in step. After that, everything should compile with no behaviour change. A test should check that each intrinsic query reaches the matching policy method with the child measurables and the given size. It should also check that measure records the constraints before it stores the policy's result, and that it returns the measurer itself.